The single-pane shell receives the music dock inset as a bare float. The caller strips the unit off, and the shell converts it back to dp before handing it to screen content. The inset should travel as a typed dp value all the way through, so the unit cannot be lost or misread along the way.

Right now AdaptiveShell passes `musicDockInset.value` into AdaptiveShellSingle, whose `dockInset` parameter is a Float. Inside, it rebuilds a dp with `dockInset.dp` when it provides LocalMusicDockInset. The round trip works as long as nobody passes pixels by mistake. Nothing in the type enforces that, though, and the comment there already says screen content sees the inset as dp. I'll change the parameter to Dp, provide it to LocalMusicDockInset directly, and pass `musicDockInset` itself from AdaptiveShell. The other option is to keep the Float and document it as dp. That still leaves the conversion to every caller and gains nothing.

Other changes needed: the Dp import, plus a search for any other constructor call sites of AdaptiveShellSingle. The call in AdaptiveShell is the one I know of, but there may be others. A test should check that content inside the single pane reads the same LocalMusicDockInset value that AdaptiveShell was given, for example a nonzero dp, when neither reading nor a panel title is active.